The blocked-calls fragment no longer builds against the rest of the app. It still imports adapters, a contact bean and contact activities from packages that have since been reorganised. It also calls the floating-action menu, the material dialog and the Fragment lifecycle through short, unclear method names that the libraries we compile against do not expose. Because of this, the screen where users block numbers (typed in, picked from call history, or picked from contacts) cannot ship, and page analytics for it are unreliable. The fragment should compile and behave as before.

Right now the fragment mixes two worlds. Its imports point at CallLogAdapter, BlockLogAdapter, SimpleContactAdapter and EZSimpleContact, and at ContactActivity and UnknownContactActivity under mvc.controller.contactpdt. Its method calls use names like fabMenu.b() and fabMenu.a(true), dialog.a(-1, -2), dialog.b(...), dialog.F(0), fragment.c(), n(), builder.a/b/c, and overrides named u(), v() and w(). The helpers it calls are AppUtils.setLanguage and isRtlLanguage, plus setPhotoId on the call-log bean. Sibling fragments are being moved onto the readable API, with getActivity() replacing l() in TopSpamsFragment for example, so this file is the odd one out.

The lifecycle part matters most. With u(), v() and w() marked @Override, either the build fails or, if something does match, it is not onResume/onPause/onDestroy. Either way, MobclickAgent.onPageStart and onPageEnd for "BlockedFragment" cannot be trusted to run. I'll rename these to onResume, onPause and onDestroy and keep the super calls and the analytics calls as they are.

For the rey material dialogs I'll use the real builder API. The content goes through contentView, positiveAction, negativeAction and title. The hooks become onBuildDone, onPositiveActionClicked and onNegativeActionClicked, and fields are read through fragment.getDialog(). The dialog is shown with DialogFragment.newInstance(builder).show(getFragmentManager(), null). On the Dialog itself, layoutParams(-1, -2), contentMargin(0), and chained positiveActionTextColor and negativeActionTextColor replace the unclear calls. The old dialog.a(FontUtil.getTypeface()) has no obvious counterpart, so I'm dropping it rather than guessing a method. That means dialog text probably loses the custom font, which is worth a visual check. For the FAB menu, isOpened() and close(true) replace b() and a(true). The fab labels don't have the setLabelTextType call, so I'll fetch the label TextView from the button's tag under com.github.clans.fab.R.id.fab_label and set the typeface on it directly. That cast assumes the label already exists when initViews runs, so I need to check that getTag never returns null at that point.

On types, I'll switch the imports to match the current package layout. BlockedCallAdapter with setCalls takes over the blocked list. ContactAdapter serves both the history picker and the contacts picker. ContactActivity and UnknownContactActivity now come from the contact package. Contacts are now CallLogBean instead of EZSimpleContact, both where the query handler builds them and where the click handler casts contacts.get(position). The contact click handler relies on getName and getNumber, so I need to confirm that CallLogBean provides everything it reads. The photo setter becomes setPhoto_id, and the language helpers become applyLanguage and isRtl. I'm choosing to follow whatever the adapters and utilities already expose rather than keep thin wrappers with the old names. The other fragments are converging on the same classes, and a second set of names would only drift.

Behaviour I must preserve: typing a number and picking from history call addToBlackList with true, while picking a contact passes false. The manual-entry handler keeps its try/catch, so a failure still skips the super call. The empty-state view still toggles the same way, and refreshBlockedList is still called afterwards.

Testing should pin down a few things. The fragment should compile and attach. Resuming and pausing should trigger the page start and end analytics. Tapping each FAB with the menu open should close it before the dialog appears. Saving each dialog should add an entry with the right flag. Loading blocked logs should fill the list through setCalls, and an empty result should show the empty view.